In the card dialog, the press-and-shake animation on the card image squeezes it horizontally and then restores it along the wrong axis, so the card stays narrow and briefly stretches vertically. The card should return to normal width. The animation should also stop when the dialog's view is torn down.

The sequence on cardImg is chained by end listeners. includeScaleX takes SCALE_X from 1.0 to 0.9 over 100 ms, then the shake runs, then includeScaleX2 is meant to undo the squeeze. But includeScaleX2 animates SCALE_Y from 0.9 to 1.0. That leaves the card at 0.9 width for good, and it makes the height jump to 0.9 and grow back. The fix is to animate SCALE_X in includeScaleX2, which matches its name and the intent of the chain. I will also correct the comment so it says scale X.

onDestroyView currently only calls super. If the dialog closes mid-sequence, the chained animators probably keep running against a detached view, and the chain can still reach showActiveLottie afterward. Calling animSet?.cancel() before super stops this. The null-safe call covers the case where no animation ever started. Cancel does fire end callbacks, so I still need to check whether the chaining listeners react to a cancel. A test should confirm that cardImg ends at scaleX 1.0 with scaleY unchanged at 1.0.